The onMeasure logic in EnhancedWrapContentViewPager works, but its local names are hard to follow. The measured page height is held in a variable called h, and the height animation is called a. A reader has to trace each one back to its assignment to learn what it means. This part of the view pager is fiddly already, with first-pass detection, minimum-height clamping and the animation toggle. Please give these locals names that describe their role, and keep the comments that mention them in step. The measuring and animation behaviour must not change.

Today onMeasure takes the current page's view from MyPagerAdapter. It measures that view with the given width spec and an UNSPECIFIED height, and stores the result in h. If h is below getMinimumHeight(), it raises h to that minimum. From h it builds an EXACTLY spec called newHeight. If the layout height is not 0 and the incoming spec differs from newHeight, it animates from the current layout height to h, using an anonymous Animation held in a. The problem is readability only. h and a say nothing, and h is referenced in a comment, in the minimum clamp, in the spec build and in the final targetHeight.

I will rename h to pageHeight, since it is the natural height of the current page, clamped to the minimum. I will rename a to heightAnimation. I am not collapsing h into targetHeight. targetHeight is a final copy that the anonymous Animation needs to capture. pageHeight is reassigned by the clamp, so it cannot be captured directly. The comment that says "h stays 0" when the view is not created yet must now name pageHeight. Every call on the animation also moves to the new name: setAnimationListener, setDuration(100) and startAnimation. The anonymous class bodies themselves stay untouched.

Nothing else has to change. These are method locals, so no other code can refer to them. Behaviour is identical, including the 0 fallback for a null view, the minimum-height clamp and the 100 ms duration. No new test is needed. The existing checks on the wrap-content measurement and the animated height change should still pass. The main thing to confirm is that no stray reference to h or a is left, which the compiler will catch.